When plotting with gnuplot, the program always blocks until gnuplot exits, even when the caller asks not to wait. An interactive gnuplot window therefore freezes the program until the window closes. Launching without waiting should actually return promptly.

In LSPlotWithGnuplot, the gnuplot launch calls LSSystem.ExecuteSystemCommandFromSingleString with true as the second argument and waitForGnuplotProcessToTerminate as the third. The signature is (command, waitForCommandToExecute, expectOutputFromExecution), so the call always waits and puts the caller's flag into the parameter that changes nothing. This is worst on PC Windows with the gnuplot window terminal. There the command gets " -" appended to keep gnuplot interactive, so the process runs until the user closes the window, and the program hangs until then.

The fix is to swap the two arguments so waitForGnuplotProcessToTerminate drives waiting, with expectOutput left true. When the call does not wait, a failure is caught only if gnuplot ends with a non-zero status within about 1.5 s. A command that cannot start still fails, so the retry-and-help path for myOwnerFrameForIssuingMessages still works in those cases. Other callers of this method probably need a look for the same argument mix-up. A test should pin down that a non-waited "sleep 5" returns in well under five seconds, that exit statuses map to success or failure, and that WasLastAttemptedSystemCommandSuccessful agrees with the returned value.